In QuestionDetailFragment, the code that sizes the question image has an if/else on whether the screen is wider than the image, and both branches do the same thing. This misleads readers into expecting different handling. The code should state plainly that the image is always scaled to screen width, keeping its aspect ratio, with behaviour unchanged.

Right now, after the bitmap is possibly rescaled, the code compares screenWidth with newWidth. Both branches then set layoutParams.height to screenWidth * newHeight / newWidth. The comment describes narrow images being scaled up and wide ones scaled down, but the arithmetic is the same either way. So the condition does nothing, and it suggests a distinction that isn't there. I'll collapse it into one assignment and rewrite the comment to say the image is scaled to screen width, up or down, keeping its aspect ratio. I'm not adding separate handling for upscaling, since nothing here asks for it.

The width assignment to screenWidth and the setLayoutParams call stay as they are. The same integer expression runs for every width, so rounding is the same as before. A division by zero is possible only if newWidth can be zero, and that risk existed before too. A test should check that the image view's height equals screenWidth * newHeight / newWidth for images both narrower and wider than the screen, and that its width equals screenWidth.